The helper that automatically answers upcoming dialogs handles each listed button text in a separate, newly shown window. Some dialogs need two presses in the same window, for example choosing an option and then confirming with OK. Tests need a way to say "press this next button in the same window as the previous one" so such dialogs can be driven.

Today the background thread in answerLater resets w for every text. It scans the showing windows from newest to oldest, skipping any in old, and picks the first one that holds a button with the wanted text. A "message:" text is limited to message boxes. The test that nothing was stripped is text1 == buttonTexts[n], which relies on replaceFirst handing back the same object when nothing matches. A window that has already been answered is probably added to old, which I still need to check. That would mean a second button in the same dialog can never be reached.

I will add a "+" prefix and keep w declared outside the loop, so it still holds the window from the previous step. When a text starts with "+", I take that window out of old so the scan can find it again. I also strip "+" in text1. Because stripping can now remove either prefix, the identity check no longer says which one was removed. I will test startsWith("message:") explicitly instead. A leading "+" on the first text just calls old.remove(null), which is harmless. I will update the pressLater doc. A test should drive a dialog with a choice button followed by "+OK".